The user homepage screen builds its blurred header and avatar-based background colour through Glide and the blur transformation, but every call uses short, unclear identifiers such as `c_2`, `w`, `f`, `K0`, `a0`, `A0` and `l0`. Nobody can tell what a call does without tracing it. That makes the header hard to review and easy to break when the image library is updated. The screen should behave exactly as it does now, but read in terms of the image library's documented, named API, so maintainers can follow and change it with confidence.

The activity uses the image library in three places. `createBlurredBackground` takes a bitmap the size of the blurred source from the library's bitmap pool and tints it with a colour. A background runnable does the blur. It requests the portrait as a bitmap with `BlurTransformation(activity, 25, 5)` and the `default_avatar` placeholder, at `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, and waits on the returned future. On the UI thread it then loads `blurBytes` into `mIvBlur` with the `homepage_placeholder` placeholder, but only while `isActivityAlive` holds. After that it releases the future. `loadPortraitBitmap` loads the portrait, or an empty string when `userHomepageInfo` is null. It passes the bitmap to an anonymous target whose ready callback starts a `BlurColorTask` thread. None of this logic is wrong. The problem is that every call goes through names like `c_2.w(...).f().K0(...)` and a target type `h` with a callback `b`, so it is unclear which method gets the pool, which submits the load and which clears it.

I plan to express each call through the library's named entry points one for one. That means `Glide.get(this).getBitmapPool().get(...)`, `Glide.with(...).asBitmap().load(...)`, `RequestOptions` with `transform` and `placeholder`, `apply`, `submit`, `into`, and `Glide.with(...).clear(future)`. The future becomes a `FutureTarget<Bitmap>`. I could also pull the loading into a small helper or rework the threading around the future. I won't, because I want the control flow, the sizes, the placeholders and the liveness checks to stay exactly as they are, so the only question a reviewer has to answer is whether each name maps correctly.

There are a few details to keep intact. The blur options are set by calling `transform` on `requestOptions` and ignoring its return value, then `placeholder` is chained inside `apply`. That matches the current pattern, but it depends on the options object changing in place, which I should confirm for the library version in use. The `Integer.MIN_VALUE` sizes stay as literals. Probably they mean "original size", and the tinting comment depends on the output being at the source's width and height.

In `loadPortraitBitmap`, `placeholder` is called directly on the request builder rather than through `RequestOptions`. That only compiles if the builder exposes option methods, so I need to check the library version. For the target I'll use `SimpleTarget` with `onResourceReady`. Newer alternatives force a cleanup callback the current code doesn't have, and this anonymous target only reacts to the ready event.

This is not confined to the activity. `BlurTransformation` has to extend the named `BitmapTransformation`. Its cache key method becomes `updateDiskCacheKey` and its work method becomes `transform`. It takes scratch bitmaps with `bitmapPool.get` and blurs through `RSBlur.blur`, falling back to `FastBlur.blur` when `RSRuntimeException` is thrown. The `JELLY_BEAN_MR2` gate stays as it is. Other callers of these identifiers probably need the same treatment, and the build settings for the library dependency still need a look.

Tests should pin down a few things. Two `BlurTransformation` instances with equal radius and sampling must produce the same disk-cache key, and the key must differ when either value differs. `transform` should return a bitmap of the source size divided by `sampling`. On the activity side, a blur that finishes after the activity has finished must not load into `mIvBlur`. A null `userHomepageInfo` must still fall back to the default avatar and start the colour task. Beyond that, a clean compile against the real library is the main guard that every name maps to the method intended.